The lottery screen keeps its full-screen interstitial ad in a field called nativeAd, and its load callback is also named as if it handled a native ad. That misleads anyone reading or testing the ad flow. Names should say it is an interstitial, with no change in behaviour.

Right now LuckyLotteryActivity holds the ad in a field named nativeAd. onResume loads it with the interstitial_ad_unit_id string and passes NativeAdLoadCallback, which stores the ad on load and clears it on failure. In the click listener, if nativeAd is non-null, the listener shows it and attaches a FullScreenAdCallback to shownAd.c.n, and generation waits until the ad is dismissed or fails to show. If it is null, the numbers are generated at once. FullScreenAdCallback also sets the field to null on a show failure. Everything in this flow treats the object as a full-screen interstitial, so the "native" name is simply wrong.

I will rename the field to interstitialAd and the load callback class to InterstitialLoadCallback. That means moving its file, fixing the import in the activity, and updating the javadoc. NativeAdHelper feeds the ad request, so it probably needs its own look, but I will leave it out of this rename. Each read and write of the field in the listener, in FullScreenAdCallback and in ScreensTest has to move together, and so does the listener comment about attaching the callback. The existing tests for no ad, dismissal and show failure should keep passing with the new name, which shows that behaviour did not change.